On the store detail screen, choosing an option in the share popup does nothing: tapping 朋友圈, a friend, or 口令 just closes the menu. Users should be able to share the store's page link, titled with the store name, to WeChat. Moments is for 朋友圈, and a WeChat chat is for a friend or a 口令. Any share error should show as a toast.

Right now `onStoreShare(int sharePopupWindowType)` in StoreDetailActivity has an empty body. The popup reports which item was tapped, and then nothing happens, so the share feature is dead. The project already depends on the Umeng social SDK, so I'll build a `UMWeb` for the store's mobile page. Its URL comes from `SPMobileHttptRequest.getRequestUrl("Mobile", "Agency", "agencyDetail")` with `&agency_id=` plus `agencyId` appended, and I title it with `agencyName`. Then I open a `ShareAction` on it.

Only `STORE_SHARE_STATUS_2` means Moments, so I map that to `SHARE_MEDIA.WEIXIN_CIRCLE`. Every other type, friend or 口令, falls through to `SHARE_MEDIA.WEIXIN`. That way a popup type I haven't anticipated still ends up in a chat instead of doing nothing. I'd rather not write a separate branch per type, because friend and 口令 both land in the same WeChat chat.

Appending with `&` assumes the URL that `getRequestUrl` builds already has a query string. That still needs a check.

The callback only needs to surface `onError` through `showToast`. Start, result and cancel can stay silent.

The Umeng imports need adding. The WeChat app keys and the manifest setup probably need checking elsewhere. A test should confirm the type-to-platform mapping and the exact URL and title that get shared.